Several adapters in the feed and gallery screens use names that mislead readers. In the feeds adapter, a field called dpWidth actually holds the screen width in raw pixels, and a comment has to warn about that. The Feeds object is cast to Serializable before it goes to the image gallery, as if that were uncertain. There are also vague names like layoutParams3 and a comments parameter that really carries a comments type. Please make the names and code say what they mean, so the album tile sizing and gallery hand-off are easy to follow. The app should behave exactly as it does now.

In the feeds adapter's constructor, the code reads DisplayMetrics from the window manager and stores metrics.widthPixels in a field named dpWidth. It then uses that field in the image-loading callbacks for the first and second album images, where each tile gets dpWidth/2 by dpWidth/2 layout params: LinearLayout params for the first image and FrameLayout params for the second. The value is pixels, not density-independent pixels, and the constructor comment has to say "despite the name". That warning is a sign the name itself is wrong. I will rename the field to screenWidthPx and reduce the comment to what it stores and why. The division by two and the choice of layout params type per parent stay as they are.

The gallery hand-off has three click paths that build a Bundle and call putSerializable("imagesUrls", (Serializable) mFeeds.get(position)). The comment beside the first one says the cast requires Feeds to be Serializable. That means the cast only hides a type question the compiler could answer. If Feeds declares Serializable, the cast does nothing and can go, along with the java.io.Serializable import that exists only for it. Before I remove it, I still need to confirm in the Feeds class that it implements Serializable. If it does not, the call will no longer compile. That is the behaviour I want, because today a wrong assumption would only show up at runtime as a ClassCastException when the user taps an image. The key "imagesUrls" and the clickedPosition and position extras stay the same, so ImageGallery reads the same payload.

The remaining edits in this file are names only. navigateToComments takes a String called comments and writes it under the "commentsType" key. Calling the parameter commentsType makes the call sites readable without changing the bundle. In the two branches near the end, where the first album image is sized from secondImageHeight + 15 or firstImageHeight + 15, the local layoutParams3 becomes layoutParamsFirst. It is the one applied to ivFirstImageinAlbum, and the numeral tells the reader nothing. Both locals sit in separate branches, so reusing the same new name in each does not clash.

I am doing the same kind of cleanup in the neighbouring adapters so they read the same way. In the photo pager, the is_admin flag in moreOptionsDialog is true only when the stored student id matches the feed's writer id. It marks the user's own post, not an admin, so it becomes isOwnPost. The mContext1 parameter becomes activity, and the throwaway builder1 is folded into builder.create().show(). In the selected-image gallery adapter, the list field called cursor is an ArrayList of ImageGalleryModel, so it becomes images. In the side menu, the onLoadingComplete and onLoadingCancelled parameters are renamed so the View is view and the Bitmap is loadedImage, matching what each one holds. The feed list adapter loses a temporary before adding to people_who_liked. I am deliberately not touching the logic in these places, including the loop that removes "add" entries while iterating. Mixing that in would make this change harder to review.

There are edge cases to keep in mind even though behaviour should not move. The index-2 entry in the photo pager dialog still has to line up between the two item arrays and the onClick branch. The renamed flag must therefore appear in both the array choice and the selected == 2 check. Any other callers of moreOptionsDialog pass the flag by position, so they are unaffected, but I should look for overrides or reflective uses just in case.

A test should pin down that album tiles are sized at half of widthPixels on a known display, in both the first and second image callbacks. It should also check that the gallery intent carries the Feeds object under "imagesUrls" with the expected clickedPosition, and that the comment fragment receives FeedUid and commentsType unchanged. For the pager dialog, a check that the writer sees Delete and others see Report Post at index 2 would catch a mistake in the flag rename.